Several test classes each clear singleton state by hand through reflection, and they do not agree. ContentStoreTest and SkipLimitTest clear only ApiManager's instance. ServerTestCase clears ApiManager and ActivityTracker. ScreenTestBase also clears ControlsManager and keeps its own copy of the looper-wait loop. Tests should start from the same clean state everywhere, defined in one place.

Right now ContentStoreTest's @Before reaches into ApiManager's private "instance" field by reflection and nulls it before taking the store. Its own comment gives the reason: the singleton outlives Robolectric's per-test Application and database. But it leaves ActivityTracker and ControlsManager untouched, so either one could probably carry state from an earlier test in the same JVM. ScreenTestBase and ServerTestCase repeat the same reflection, each with a different list of classes.

ServerTestCase already has a resetSingletons loop, so I'll make that the single shared one. I'll make it public, add ControlsManager to its list, and move the explanatory comment into its javadoc. ContentStoreTest can then call ServerTestCase.resetSingletons() and drop its java.lang.reflect.Field import. SkipLimitTest gets the same treatment. ScreenTestBase delegates both resetSingletons and waitFor, so waitFor has to become public too. Existing tests should still pass.